The bridge code compares line styles, tool types, text styles and eraser modes against bare integers such as 1, 2 and 19. The meaning of each number is hidden, and the values can drift from the public constants. The same codes should be expressed through the SDK's named constants so mismatches are visible.

In SessionRead, getLineStyle reads line_style from the tool object with a default of 0. It passes 1 and 2 through and turns everything else into 0, and the KDoc says only 0, 1 and 2 are allowed. Nothing in the code says that 1 is dash, 2 is dot and 0 is solid, so a reader has to guess. I'll import BRIDERIA_LINE_TYPE_DASH, BRIDERIA_LINE_TYPE_DOT and BRIDERIA_LINE_TYPE_SOLID from BrideRiaConstants.BrideRiaLineType and match on them. The fallback should go to the solid constant, not a literal 0. This only keeps the behaviour the same if those constants really are 1, 2 and 0, so I still need to check their definitions.

The same clean-up belongs in ToolMap, TextMap, CursorController's default tool type, and the engine's eraser mode and its log level. A test should pin down getLineStyle: 1 gives 1, 2 gives 2, and 0, 5, a missing key and a null frame all give 0.